On the items-by-tag screen, pulling to refresh wipes the list right away, so the user stares at an empty list until page 1 comes back, and if the request fails the list stays empty. A failed page load also gives no feedback at all. The old rows should stay until fresh data arrives. A failed load should tell the user it failed, and trying again should fetch the same page.

Right now the refresh handler resets mCurrentPage to 1, turns load-more back on with loadMoreListUtils.setMore(true), and clears itemList before calling loadData(). The success callback appends obj.getItemList() to itemList and calls notifyDataSetChanged on mBanzAdapter. That is why the screen goes blank while refreshing. The onFailure and onException callbacks are empty, so a failure leaves the list empty and the user gets no message. There is also the page counter. I'm fairly sure the load-more path increments mCurrentPage before calling loadData, though I still need to check that. If so, a failed page stays counted and the next attempt skips it.

The fix is to move the clear into the success path, and only when mCurrentPage == 1. Then page 1 replaces the rows only once new data exists, and later pages still append. Both failure callbacks go to one helper. It steps mCurrentPage back when it is above 1 and shows a short "加载失败" toast through ToastUtils. The toast text is fixed because the failure payload is raw JSON, not something to show a user. The decrement assumes load-more increments before loading, so I should confirm that. Tests should cover three cases. A refresh keeps the old rows until a successful response replaces them. A failed refresh leaves the old rows in place. A failed page 2 toasts and retries page 2.